The consent helper compares the status returned by getConsentStatus against bare integers. Status 3 means consent is recorded and triggers storing "DSGVO", and status 2 means the form should be shown. The comments repeat these numbers too, including 0 for the unknown state before a request. A reader has to remember what 0, 2 and 3 mean in the consent SDK, so the logic is hard to review and easy to get wrong. The code and its comments should name the consent states directly. Behaviour must not change.

Right now onFormLoadedBody keeps the loaded form and shows it only when getConsentStatus returns 2. onFormDismissedBody stores "DSGVO" as true and returns when the status is 3. Any other status, including 0 before requestConsentInfoUpdate has run, loads the form again. The class comment, the comment near requestConsentInfoUpdate and the comment about a second show attempt all restate the same numbers. None of this is wrong. The problem is only that the meaning sits in the reader's memory of the UMP SDK instead of in the code.

The fix that fits is to compare against ConsentInformation.ConsentStatus.REQUIRED and ConsentInformation.ConsentStatus.OBTAINED, which the SDK already provides for these values. The comments should then talk about REQUIRED, OBTAINED and UNKNOWN. I could add my own private constants in this class, but that would only copy the SDK's names under new ones. Switching to an enum-style wrapper would add nothing, because getConsentStatus returns an int. I'll keep the local int consentStatus, so the comparisons stay plain int equality and the compiled behaviour is the same.

I need to check that REQUIRED and OBTAINED really equal 2 and 3 in the SDK version this project uses. If they don't, this is no longer a rename. The edge cases stay exactly as they are. UNKNOWN, NOT_REQUIRED and REQUIRED all fall through to reloading in onFormDismissedBody, and only REQUIRED shows the form after it loads. The other files in this change give the same treatment to map types, Base64 flags, layout params and day lengths. Any other magic-number comparisons in this helper still need a look. A test should fake ConsentInformation and check two things: OBTAINED writes "DSGVO" and does not reload, and the form is shown only for REQUIRED.